Lucky draw prizes of the "minutes of earnings" kind (type 3) credit nothing today: a player who wins 30 or 60 minutes gets no coins. Such a prize should pay coins equal to that many minutes at the current offline earnings rate, as the prize promises.

In LuckyDrawViewModel, a successful draw result starts the cooldown and applies result.assetsVO through mf0.h. It then looks up the prize at result.index and passes it to the action handler via xl.l(ta0(...)). Diamonds and dc arrive through the assets object. A type 3 prize carries a number of minutes, and nothing turns those minutes into coins, so the balance held in ol.w() stays the same. The server probably does not compute client-side coin earnings, so the client has to credit them. I'll do it in the same per-item block, before the action is dispatched: if it.type == 3, call ol.B with the current ol.w() value plus number * 60 seconds * ol.p(). I take ol.p() to be the per-second offline rate; that still needs a check.

Other prize types are left alone, and a missing item (getOrNull returning null) still does nothing. HomeEntriesTest should record ol.w() before drawing. For the first user's draw sequence it should then assert that the coin balance rose by (30 + 60) minutes times 60 times ol.p(), with a small tolerance for doubles.